When two stop-arrival alarms fire at about the same time, the notifications can come out wrong. One stop's prediction can be shown under the other stop, or one alert can be lost. Each alarm should post its own notification, titled with the stop it was set for. This matters because riders rely on these alerts to catch the right bus.

Right now NotificationReceiver keeps one miniStopInfo field, "the current stop we are displaying a notification for", and one shared updater field. onReceive sets miniStopInfo and then starts an asynchronous MakeAPICallTask. When the prediction comes back, the updater reads whatever miniStopInfo holds at that moment. If a second alarm arrives before the first response, the field has already been overwritten. Both callbacks then use the second stop, so one notification carries the wrong title or id and the other stop is never notified. A lock or a queue around the field would serialise the requests and slow them down. Binding the stop into each request's callback is simpler: an updaterFor(miniStopInfo) that creates a fresh Updater holding a final reference to the stop.

While I'm in NotificationService, I'll also unregister notificationReceiver in onDestroy and recycle the Parcel once it is marshalled. The test should save a second StopNotification for another stop, due at a nearby time. It then sends every alarm that resetAlarms returns, waits for two notifications, and asserts that ids 5102 and 5201 each carry their own stop's title.